When the update APK download gets an error response, such as a 404, the app should not treat the response body as the installer. It should report a failed download and offer a retry, so that users never get a broken update saved and launched for install.

In DownloadUtil, the code reads `response.body()?.byteStream()` without checking the status, so an error page counts as a finished download. It gets written to update.apk and goes on to install. The fix is to throw an IOException with the HTTP code inside the existing try when `response.isSuccessful` is false. That path already ends in onDownloadFailed, as the missing-body case does, so the button shows the retry text with no new branch. I prefer this to checking the content type or the file size afterwards. The status is the direct signal, and it fails before anything is written.

HomeTest should pin down the full sequence. I take "app.apk" out of the StubServer `files` map by reflection, probably so the stub answers with an error status. I click and wait for the button to be enabled again, then put the file back and click again. The texts must read "下载失败，点击重试", "下载中 100%", "安装" in that order. update.apk must hold the stub content, and the unknown-sources settings screen must start.